The flag that controls whether the selected-option header rows show a delete button reads the opposite of what it does: when it is true, the delete button is hidden. Anyone wiring the option picker is easily misled. The name should state the actual condition, that the option was picked automatically for the member, without changing behaviour.

Today selectOption takes a canDeleteAsHeader parameter and copies it into headerAdapter.deletable. OptionCountViewHolder then calls setDeleteVisible(!adapter.deletable), so a true value hides the delete control. The name promises deletability while the value suppresses it. What the flag really records is that the option was chosen for the member with the picker hidden, so the member has nothing to remove. I want to rename the concept rather than invert the boolean. Flipping the value at every caller and dropping the negation in the view holder would spread a semantic change across several call sites. A rename to autoSelected, with a short doc comment on the adapter property, keeps the runtime behaviour identical.

The parameter, the adapter field and the view holder's read of it all change together. Any caller that passes canDeleteAsHeader as a named argument will break and still needs a look. A test should pin down the unchanged behaviour: autoSelected true hides the delete button on header rows, and false shows it.